In the credit collection presenter, the local variable that holds the JSON body for the credit-collection request is called `objJSON`. The name says what type it is, not what it is for. In a long method that also juggles amounts, status and `reqData`, that makes the request-building block harder to read. I want the variable given a name that says it is the outgoing request payload. Behaviour must stay exactly as it is: the same keys, the same values, the same error handling, and the same string sent to the server.

Right now the method builds a `JSONObject` called `objJSON` inside a try block. It puts in the deliveryman id from `pref.userId`, the invoice and store ids, delivery date and invoice total from `event`, the payment type and remaining amount, and the raw cash and cheque field text. It also adds the cheque checkbox flag as "1" or "0", today's date from `TimeDateHelper.getDateOnly()`, and the latitude and longitude from `location`. It then serializes the object into `reqData`. If anything throws, the catch prints the stack trace, and per the existing comment `reqData` falls back to "" and the request still goes out.

The problem is readability, not correctness. `objJSON` describes the data type, and the method already has other values floating around, `reqData` and `status` among them. The reader has to work out that this object is the request body. A name like `requestObject` says its role outright and sits naturally beside `reqData`, which is the serialized form of it.

I'm keeping this to a rename of that one local. I could also clean up the repeated `event!!` and `location!!` dereferences, or tidy the comments. Both are tempting, but the first would change behaviour in edge cases. With `event` or `location` null, the current code throws inside the try and falls into the catch, and pulling those out could move or remove that path. So I'm leaving every put call, key constant and value expression alone and changing only the identifier. That way nothing can change in what gets sent.

Because it is a plain local inside one method, nothing outside the method can refer to it. Every use sits between the declaration and the `toString()` call that feeds `reqData`. I need to rename all of them together so nothing still points at the old name; the compiler will catch any I miss. The odd constant spellings such as `COLLECTTION_DATE` and `LATITUTDE` are names used elsewhere in the project, so I won't touch them here. Renaming them would mean changes outside this file.

For a test, the useful thing to pin down is that the serialized request string is the same before and after for a fixed set of inputs: a fixed event, location, preferences user id, field text and checkbox state. The check should cover the full set of keys and their string or numeric values. A second case worth keeping is a null `location`. There the catch path should still run and the request should still be dispatched with the fallback `reqData`, which confirms the error-handling flow is untouched.